The evaluation panel in the user data screen fills six index rows and trend arrows, but the code that does it uses names such as avgEligible, avgCal, avgSite and weekTime. These do not describe what the rows show: proficiency, correct rate, calculation, finish rate, skill and practice time, each compared with its value from the previous period. That makes the mapping hard to check and easy to wire wrongly. I want the naming in this screen to say plainly what each value is and what the arrow compares against. What the screen displays must not change.

Today showEvaluate takes twelve ints. The first six are written into indexValue1 through indexValue6, with the sixth shown followed by " min". The first five of the last six are used only as comparison points for the arrows on rows one to five, and the sixth is unused. setTrendIcon makes its ImageView visible, then shows trend_up when the first value is greater than the second and trend_down when it is less. When the two are equal it hides the arrow with INVISIBLE. The logic is fine, but the parameter names talk about "average" versus "week", and a pairing like avgSite on the calculation row tells a reader nothing. The comment in setTrendIcon repeats the same wording, so it has to change as well.

I'll rename by position only. The first six parameters become proficiency, correctRate, calculation, finishRate, skill and practiceTime. The last six become the same names with a "last" prefix. In setTrendIcon, average and week become value and lastValue. Since showEvaluate is an override, parameter names don't affect the signature or any callers. The int types and the order stay as they are, so the presenter that calls it needs no change. The ReportView declaration probably still uses the old names, and it still needs a look so the interface and the fragment agree. Reordering or grouping the arguments into an object would be more invasive, and that's a separate decision from making the names honest.

The edge cases stay as they are and I want the comments to keep describing them correctly. Equal values hide the arrow with INVISIBLE, not GONE, so the layout doesn't shift. Because every call first sets VISIBLE, a later update with differing values shows the arrow again. Row six still has no arrow, and its comment should now name lastPracticeTime as the unused value. I'll double-check that each row keeps its original pairing: rightImage1 gets proficiency with lastProficiency, and so on through rightImage5 with skill and lastSkill.

A test should fix the behaviour, not the names. For each of rows one to five, a current value above the last value should show trend_up, below should show trend_down, and equal should leave the arrow invisible. A follow-up call with differing values should make the arrow visible again. Row six's text should read the practice time followed by " min".